The shared activity base and toolbar helpers have grown defensive branches for situations callers probably never hit. They handle extra types such as long, boolean, double, single Parcelable and Serializable, and they quietly skip work when a toolbar, title view, action bar or input manager is missing. A layout that forgets its toolbar then fails silently instead of pointing at the mistake. The helpers should support only the value shapes screens actually pass, which are int, String and lists of Parcelables, and a missing view should fail loudly.

Right now `putExtra` in `BaseActivity` dispatches over Integer, Long, Boolean, Double and String. It sends an ArrayList to `putParcelableArrayListExtra` only when the list is non-empty and its first element is Parcelable, and it ends with single Parcelable and Serializable fallbacks. Any other value is ignored without a word. The Javadoc describes the receiver side as getInt, getString or getBoolean. I want the dispatch to cover only int, String and ArrayList, with the comment naming getParcelableArrayList. I should still check that no caller passes a long, boolean, double or single Parcelable, because those values would now be dropped silently. Any ArrayList, including an empty one, goes the parcelable-list route. That means a receiver gets an empty list as a parcelable-list extra where before it got it through the Serializable fallback. A list of non-Parcelable elements would likely fail later, when the intent is marshalled.

`hidSoftInput` guards against a null `InputMethodManager`, and `ToolBars.setUp` and `setTitle` return early on a null toolbar or title view and skip a null support action bar. I'd rather a screen missing its toolbar crash at the setup call than show a half-configured bar. So I'll drop those guards instead of adding logging inside them, since logging would still hide the misconfiguration. Any layout that truly lacks a toolbar needs a look before this lands.

The `onDestroy` override that calls `dismissProgressDialog` is also going away. It isn't obviously needed by the extras work, so I need to confirm that every screen showing a progress dialog dismisses it on its own path. A test should pin down how int, String, empty list and Parcelable list extras reach the receiver. It should also pin down that a null toolbar now fails at `setUp`.